The reject-reason screen's text watcher calls its afterTextChanged parameter "arg0", which says nothing about what it holds. Other activities are moving away from these placeholder names too. It should use the conventional TextWatcher parameter name so the emoji-stripping logic is easier to read, with no change in behaviour.

Inside myTextWatcher, afterTextChanged takes an Editable named arg0. The method updates a "(n/200)" counter from reasonReason's length, then checks the character at charIndex in arg0 with StringUtil.isEmojiCharacter. If that character is an emoji, it deletes it from reasonReason.getText(), which fires the watcher again. The name arg0 hides that the parameter is the edited text itself. I'm renaming it to s, the usual name in Android's TextWatcher callbacks, and in step with the onCreate(Bundle savedInstanceState) renames elsewhere.

This is a pure rename. The method's only use of the parameter is the charAt lookup, which moves to s. The counter and the delete still go through reasonReason. I'm deliberately not switching those to s, so the behaviour stays exactly as it is. No test needs to change. A compile check and a quick manual pass (typing an emoji and seeing it removed while the counter updates) should confirm nothing shifted.